When I switch to drawing a hole (extrusion) after I have started a shape's outline, the hole is not drawn apart from the outline. The points drawn so far should be kept as the outline, and the hole should begin as a fresh polygon, so that a shape with a hole comes out right.

Today setDrawExtrusion(true) only calls drawShape with Mode.DRAW_EXTRUSION and a POLYGON type. Whatever the current drawer has collected stays in place, so the first clicks of the hole most likely join the outline instead of starting a separate ring. What I need is to close off the current outline at that moment: if the ShapeDrawer's temporary shape already has nodes, I make them the temporary object's border with setTemporaryObjectBorder, then call begin(null) on the current drawer so the hole starts empty.

This touches the drawer's state, which belongs to the room view. So I run it through inRoom rather than inline, as other tool code probably does. If nothing has been drawn yet, there is no outline to keep, and the drawer is left alone. The false branch does not change. A test should check that after toggling extrusion mid-drawing, the outline keeps its nodes and the hole's vertices begin empty.